Metro and light-rail timetable parsing currently resumes its suspended work through a TrainMapState parser. The day-file parsing (per-route trains leaving a start station) should belong to the company's StationProvider, so that a resumed parse calls back into the provider. Only then does a metro day file become per-trip journeys from the same object that supplies the live countdowns.

The continuation TimetableParseContinuation2 keeps the locals of parseTimetable$suspendImpl across a suspension. It stores the parser in this$0 and L$0, both typed TrainMapState. Its resume method o sets the top bit of label and re-enters TrainMapState.parseTimetable$suspendImpl with null arguments, so the re-entered call takes all of its state from this object. Now that StationProvider overrides parseTimetable itself, with a suspend function that deserializes MetroTrainData and builds TrainJourney maps from the route topology, the continuation has to point at StationProvider. Otherwise the resume would call into a class that no longer owns the parse.

I retype L$0, this$0 and the constructor parameter as StationProvider, import it, and point o at StationProvider.parseTimetable$suspendImpl. The throws TimetableError clause on o goes away, so o now declares no checked exception. The resume-bit behaviour and the field layout stay the same. Any remaining TrainMapState references in other continuations probably still need a look. A test should suspend a StationProvider parse, resume it, and check that the resumed call produces the same trip map.